Tapping the favorite button on an artist's song list can star or unstar the wrong song. This probably happens when some rows are left out of the list. The toggle should always change the song the user tapped, both on screen and in the database.

Today the button2 case in ArtistItemClickListener moves pager.songCursor to the clicked position and reads m_sid from that row. It then flips pager.favorites[position] and writes the new flag for that id. The favorites array is a packed index of the rows that were kept. The cursor still holds every row. If the pager skips any row while building its arrays, the two indexes drift apart, and the flag is saved under another song's m_sid.

The same click is changing in the other song, download and recent listeners. I'll read the id from pager.songIds[position], which uses the same packed index as favorites. I won't try to realign the cursor, because that would repeat the filtering logic in every listener. I still need to check that the artist pager fills songIds in step with favorites, and that it has no stale trailing slots. A test should filter out a middle row, tap a later row, and check that setFavoriteById gets that row's m_sid.